The orientation trend view can crash in two places. One is when its layout leaves out the title attribute, because the title is null when drawn. The other is when the view is dragged toward older data before any limits have been set. Both cases should simply not crash: no title should mean nothing is drawn, and missing limits should mean no load-more request is sent.

In the constructor, title comes from a.getString(0) on the styleable. When the attribute is absent that returns null, and the comment already says drawBackGround passes the title straight to drawText. A null string there probably throws on every draw. The lowest-risk fix is to fall back to an empty string right after reading it. That way every later use of title sees a valid value, and I don't have to guard each call site or change drawBackGround.

In the touch handling, the load-more check compares orientationTrendBean.getLimits()[1] against the last time. If limits have not been set yet, getLimits() is probably null and indexing it throws. I'll add a null check before that comparison so that, with no limits, the request is simply not sent. It stays behind the existing conditions on leftNumber, isMoveRight and values size. A test should inflate the view without the title attribute and draw it, then drag with null limits and more than six values, and check that there is no crash and the listener is not called.